Messages pushed over the relay stream sometimes go missing or arrive mangled. When two events come in one network read, only the first reaches its listener. When one event is split across two reads it has to be joined back together. A message whose text contains a brace, such as ":-{" or "}", throws the event boundary off. Separately, turning a conversation screen leaves it with two message bars stacked up. Each relay event should reach its listener whole and exactly once, and a rotated conversation should show a single message bar. Both should be covered by tests.

Today the relay reader appends each chunk to its event parser and checks once, with an `if`, whether an event is complete before dispatching it. The parser appends the whole chunk to its buffer and then counts every `{` and `}` in it. Three problems follow from this. Two events in one read land in one buffer, and only one dispatch happens. Text after the end of an event is never held back as the start of the next one. A brace inside a quoted JSON string moves the depth counter, so the event ends too early or never ends. The fix belongs in `RelayClient`. The dispatch becomes a loop. The parser stops at the closing brace, keeps the rest for the next event, and ignores braces inside strings, honouring backslash escapes. I want a test here that pins that behaviour down from the outside.

Driving it through a live server would be slow and would not let me choose the read boundaries, so I feed the reader directly. I build a `URLConnection` whose input stream serves a fixed list of reads through `read(byte[])` and throws on the single-byte `read()`. That way the test also fails if the reader ever falls back to byte-at-a-time reading. `RelayReader` is a private inner class, so I construct it by reflection with the outer `RelayClient` instance and the connection, then call `run()` on the calling thread. The whole read loop therefore finishes synchronously, before the assertions run. I register a listener for the "note" event and remove it afterwards, so nothing leaks into other tests through the singleton.

The read pattern covers all three cases at once. The first read holds a whole event whose text contains `{` and ends partway into the second event. The second read completes that event, whose text contains `}`, and then carries a third full event. The assertion is the exact ordered list of three JSON payloads. That catches a lost event, a merged event, a duplicate and a truncated payload alike.

The doubled message bar comes from `ConversationMessageDetailFragment`, and the same pattern in `NewMessageFragment`, calling `add` into `message_bar_container`. After recreation the fragment manager restores the old bar, and the code then adds a second one. Switching to `replace` keeps one. I probably still need to check whether other screens host the bar the same way.

For the second test I open the first conversation, recreate the activity through its controller, and wait until the newest message shows "Lunch later?". That confirms the new instance has actually loaded before I assert that `message_bar_container` has exactly one child.